Many screen tests open a side menu entry by tapping the owner's bottom-bar menu button and then the row. This breaks when the new-user bottom bar is showing. Every such test should reach menu rows the same way, whichever bar is visible.

Right now the review-order test, like the appointment, expenditure, tracking, calculator, EVHC, ownership and fuel-log tests, taps R.id.bottom_navi_menu and then the row id. That hard-codes the owner's bar. A user who lands on the new-user bar has a different menu button, bottom_navi_menu_new_user, so the first tap would miss. The customer-profile tests already have a helper that checks whether bottom_navi_menu is shown and otherwise taps the new-user one. I'll reuse that helper rather than write another branch in each test.

Because it lives in the customerprofile test file, I'm moving it into the shared home test helpers beside tapIn and tapInDialog. It needs the R import and HomeTestUser.tap there. Each caller then imports it from the home package, and the review-order test calls home.tapMenu with the convenience-plans row. Behaviour for owner users should stay the same. The existing assertions on the dashboard destination and the cart count still pin down that the convenience-plans screen opens.